The self sign-up test stops as soon as the new customer lands on the login screen, so nothing checks that the sign-up actually produces a usable wallet. The test should carry on. The customer logs in with the phone number and the temporary password, enters the six-digit activation code, sets a permanent password, a PIN and a security answer, and reaches the main screen. That screen must show the customer's phone, and the customer must be marked activated. Without this, a sign-up that leaves people unable to get in would still pass.

Today the test ends after the login button on the post-sign-up screen opens the LoginFragment. I want to continue from there with the same driver helpers the earlier steps use. The customer types PHONE into firstEditText and enters enrolment.temporaryPassword through AppDriver.keypad, because the PIN field takes input only from the on-screen keypad. Then extraButton is pressed. After that I wait for FirstLoginFragment, fill the six digit fields inside otpFields from customer.otp, and validate. Next I wait for SetCredentialsFragment and enter a matching password and confirmation. The four digits go into both pinFields and confirmPinFields, an answer goes into answerInput, and then submitButton is pressed.

Two problems elsewhere probably block this path. In LoginFragment, keyboardList gets the keypad buttons added each time the view is built. When the customer comes back to the login screen, the old view's buttons are probably still in the list, so I clear the list before adding the keys. In the registration form binding, the email, city, zip and account-confirm fields call setMaxLength with 2, which reads as a limit of two characters and turns away every real name. The intent is clearly a minimum of two letters. I change those calls to setMinLengthError with the same 2, matching the other minimum-length rules there. The fields whose rules pair a min error with a min length, such as address and password, I leave alone.

Each screen change happens asynchronously, so I use waitUntil rather than checking right away. The final step starts a new activity, so I wait for peekNextStartedActivity to be non-null and then pick it up with AppDriver.next. The test should pin down two things: customer.activated becomes true on the fake backend, and the main activity's screen text contains customer.phone. That proves the customer got all the way in, not just that the forms were submitted.